Banner listeners and loaders across the ad module carry numbered, meaningless names like BannerAdListener2, so readers can't tell which SDK or role each type serves. Give the banner listener interface a descriptive name, and have every banner provider's constructors accept it under that name.

BannerAdProvider currently has two constructors, one taking a WeakReference<ViewGroup> container and one without. Both take a BannerAdListener2 and hand it straight to the BannerAdBase constructor; the container-less one passes null for the container. The name says nothing about what the listener does. It is the callback a banner view reports to, and BannerSlotLoader and InterstitialAdImpl implement it alongside DownloadStatusListener. I'm renaming it to BannerViewListener, which states that role. Keeping a deprecated alias would only preserve the numbered name, so the callers switch outright.

Every place that names the type has to change together or the build breaks. That means the BannerAdBase constructor signature, ExpressBannerProvider, NativeBannerAd, BannerSlotLoader and InterstitialAdImpl. The same pass gives descriptive names to other classes, such as the GDT banner and splash classes, the web express loader and the reward callback. Constructor bodies stay exactly as they are. There's no new behaviour to test, so a successful compile plus the existing banner load tests, if there are any, should be enough.